The event-notification screen and many other activities still inherit from the project's own BaseActivity2. They should extend the standard AndroidX AppCompatActivity directly, so these screens no longer rely on that custom base class and behave like ordinary AppCompat activities.

Today ActivityEventsNotification extends base.BaseActivity2 and implements the item, tag and action click listeners from SelectableListAdapter3, ColorChipAdapter and ActionListAdapter. The same inheritance runs through the SMS, call, widget-shortcut, bridge-network, light-startup, action and condition screens. I want to move them all onto androidx.appcompat.app.AppCompatActivity in one consistent step. Moving only some would leave two base classes in use. I could keep a thin BaseActivity2 that merely extends AppCompatActivity, but that keeps an extra layer with no clear purpose.

The part that needs care is whatever BaseActivity2 currently supplies. Any helper method, field or lifecycle override these activities call or rely on still needs a look. If one is used, it either moves into the activity or gets replaced, or the build breaks. This class imports Dialog and DialogInterface, so I should check that its dialog handling does not depend on the old base. AppCompatActivity also needs an AppCompat-derived theme, so the manifest themes probably need checking too.

A test should confirm that each screen still opens. For this screen, the pinned-action mode (mode 1) should still return EXTRA_APPS_LIST and EXTRA_SHORTCUT in its result.